The self-timer photo test is weak. It only checks that no JPEG exists 300 ms after pressing the shutter with the 2 s timer selected. It never checks that the countdown label shows up with a sensible value, or that the photo waits long enough. A broken countdown could pass unnoticed.

Right now the test picks the 2 s mode item, clicks rl_take_picture, runs the loop for 300 ms, and asserts that no .jpg has been written. It then polls until a photo appears and asserts there is exactly one. That proves little. It does not look at the on-screen countdown at all, and the 300 ms check only rules out an instant capture. A timer that fires far too early, say at 400 ms, would still pass.

I want to pin down two things. First, shortly after the click (idle 100 ms), the last child added to R.id.container should be the countdown TextView, and its text should match "1s" or "2s". Reading the last child is an assumption about how the label gets added, so I need to check that against the activity code. Second, I take a wall-clock timestamp at the click and assert the photo appears no sooner than 900 ms later. The first tick shows immediately and the last comes about a second after, so 900 leaves some slack against jitter. That lets me drop the weaker zero-count check.